The game screens in the torsaria feature set still depend on shared pieces from an older core/ui-common layer. These include the cancel-confirmation dialog from org.melvorix.core, the empty-text helper from ui_common, the old GamesComponent package, and a findRouter call that takes the fragment as an argument. That layer is being retired in favour of the torsaria module's own dialogs, DI component and common model helpers. The Domino fragment needs to use the new equivalents and behave exactly as before: the confirm dialog still resumes the pending callback and refreshes the menu, and result texts still reset to empty.

Today DominoFragment imports CancelDialogs from org.melvorix.core.presentation.dialogs and shows it from showConfirmDialog under CancelDialogs.tag. It seeds and clears resultTitle and resultMessage with String.getEmptyText(). It pulls GamesComponent from app.games.di3. Its createPresenter passes findRouter(this) into dominoPresenterFactory. All of these point at the older shared layer that the rest of the torsaria games are moving off. BelvoBex, IxviTec, PelriTia and the cell fragment are being switched to the same replacements together, so Domino has to follow or it will stop compiling once the old packages go away.

The replacements are ConfirmDialogs from com.melvorix.torsaria.features.common.dialogs with its TAG constant, defaultString from common.model, and GamesComponent from com.melvorix.torsaria.di. findRouter from mvp is probably now an extension taking the fragment as receiver, so the explicit this argument drops. I keep the confirm lambda identical. It still calls presenter.runPendingCallback() and then requireActivity().invalidateOptionsMenu(), and it is still shown on childFragmentManager. I considered keeping a thin alias to the old dialog, but the sibling screens all call ConfirmDialogs.newInstance with ConfirmDialogs.TAG directly. Matching them keeps one dialog and one tag across games and avoids leaving a reference to the package being removed.

One edge case is the dialog tag. It changes from CancelDialogs.tag to ConfirmDialogs.TAG. If anything else looks the dialog up by the old tag, for example on restore after rotation, it would miss. I need to check that nothing outside this method relies on that string. The REQUEST_FINISH positive-result handler must still clear both result fields to the default string before runAfterDelayCallback, so showBonusWinDialog does not reuse stale text on the next game. I also need to confirm that defaultString really yields an empty string like getEmptyText did, and that findRouter() resolves to the same router this fragment previously passed explicitly.

Other files beyond those already being edited may still import the old symbols and need a search. A test should show that confirming the dialog triggers runPendingCallback exactly once and that the finish result resets both texts to empty. A build check should confirm that no remaining references to the old dialog or helper packages exist.